The close button on the filter screen's toolbar is wired with a method reference of its own. Other screens are moving their click handling onto the app's shared click-dispatch mechanism. This screen should do the same, so that close clicks go through that common path and the close behaviour stays as it is.

Right now FilterActivity sets the toolbar's actionClose listener to this::onCloseClick. That reference bypasses the shared ClickDispatchListener that other screens now use, such as NewSalesRequestFragment and StockReleaseActivity. The dispatcher is built from an integer id and the owning screen. It probably routes to a public static entry point that takes the screen and the View. So I'll add a static onCloseClick(FilterActivity, View) that forwards to the existing instance onCloseClick. I'll build the listener as new ClickDispatchListener(6, this) and add the import. I keep the instance method unchanged. I also leave actionFilter's setOnButtonClickListener alone, because it is a different listener type.

Id 6 has to map to this forwarder inside ClickDispatchListener's table, and it must not clash with the other ids (10, 12, 17, 20). That still needs a look. A test should check that tapping close runs the same onCloseClick behaviour as before, with the clicked View passed through.